The widget's home content builds its "open latest news" and "continue reading" intents with the raw flag value 805306368, and similar bare numbers appear in other widget and share code. Readers can't tell which launch behaviour is intended without working out the bits by hand. I want these flags written so their meaning is obvious, while tapping the widget keeps behaving exactly as it does now.

In HomeContentLambda, when there is no progress the widget opens "news-app://go/latest", and otherwise "news-app://go/story/" plus the progress id. Both branches build a VIEW intent aimed explicitly at MainActivity and call addFlags(805306368). That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is required because a widget starts the activity from a non-Activity context. SINGLE_TOP probably lets an existing MainActivity receive the deep link instead of stacking a new copy. I will write the two Intent constants joined with or. The resulting int is identical, so runtime behaviour does not change. I could explain the number in a comment, as some callers already do, but a comment can drift from the value while the named constants cannot. Pulling both branches into a shared helper would also be reasonable, but that is a separate cleanup.

The same work belongs in the other places that use these numbers. SavedStoriesContent has the same combined value. Several spots use 268435456 alone, which is NEW_TASK. StoryShareHelper uses 1, which is FLAG_GRANT_READ_URI_PERMISSION. Comments that quote the raw numbers need rewording too. A test should build both home-content intents and assert that the flags equal NEW_TASK or SINGLE_TOP and that the data URI path is "latest" or "story/42" for id 42.